On the withdraw screen, submitting with an empty amount shows a generic "invalid input" error instead of the dedicated empty-amount message, because the empty check is never reached. The same ordering problem exists on the transfer screen. The screen also keeps its view binding and wallet-loading coroutine tied to the fragment rather than its view, so they can outlive the view. Empty submissions should get the right message, and view-bound work should end with the view.

In the amount validation, the `when` checks `amount.toDouble() > args.balance.toDouble()` first, and the emptiness check comes after the minimum check. For an empty string, `toDouble()` throws, and the catch reports it as invalid input, so the `amount.isEmpty() && emptyWarnings` branch is unreachable. The fix is to move the empty check to the top of the `when`, so it runs before any parsing. Wrapping the parse differently would also work, but reordering is smaller and keeps the rule that non-numbers fall through to the catch. When `emptyWarnings` is false, an empty amount still reaches the balance branch and throws into the catch, as it does today. The comment about where parsing happens now needs to say "the balance branch". TransferFragment has the same ordering and gets the same move.

Separately, `GetWalletsCoroutine` is launched on the fragment's `lifecycleScope`, so it can keep running and touch `binding` after the view is gone. I'll launch it on `viewLifecycleOwner.lifecycleScope` and add an `onDestroyView` that nulls `_binding`, as WalletFragment now does. Tests should check that submitting an empty amount with warnings on shows `empty_withdraw_amount_error`, that an over-balance amount still shows the balance error, and that recreating the view doesn't crash in the wallet loader.